HandlePhotoResult in PhotoCameraActivity builds a File for SaveOptions.FileName twice: once in the condition that decides whether to write the returned thumbnail, and again in the fallback branch. This is cleanup with no change in behavior. The handler should use one File for the saved photo path so both branches refer to the same target and the code is easier to follow.

When HandlePhotoResult gets RESULT_OK, it compares the lastModified time of a new File(SaveOptions.FileName) against previousModified. If the time has not changed and the intent carries a "data" extra, it writes that extra through WriteOutputDataToFile. Otherwise it builds a second File for the same path to check exists() and log getAbsolutePath(). Both File objects refer to the same unchanged path, so I can create one local named file at the top of the try block and use it for both the lastModified check and the fallback branch.

This is purely a refactor. File holds no cached state, so lastModified and exists read the file system exactly as before, and both branches keep their current behavior. The VideoCameraActivity setup code builds its File once before calling mkdirs and getUriForFile, so both activities now follow the same pattern. There is no new logic to test, but the existing paths are worth checking by hand: one where the camera writes through captureUri, one where only a thumbnail extra comes back, and one where the file is missing and the result is an error.